The single-method boolean test interface in app.function is named Filter2. The name is unclear and reads like a leftover duplicate. It should carry a name that says what it is, a predicate, so that callers across the lazy-sequence library and the app read naturally and consistently.

In this file the only use of Filter2 is the anonymous class passed to Seqs.of(externalFonts.values()).filter(...). That call drops fonts that came from an unlicensed pack, and its test(ExternalFont) body stays as it is. Renaming the interface means swapping the import and that one anonymous class's type. Behaviour doesn't change, because the method name test and its signature stay the same. The rename breaks compilation everywhere the old name appears, so every user has to move together. That covers the app.lazy internals (TakeSeq, CountedFilterSeq, MappedPredicate, the findFirstOr overloads, Seqs.instanceOf), the app-side filters, the adapters and the preference activities. It includes raw-typed implementors and lambda casts.

I'm doing a straight rename rather than keeping Filter2 as a deprecated alias. A lingering second name would keep the confusion this is meant to remove. The check that matters is a clean full build. Beyond that, existing filter and findFirstOr behaviour should still pass unchanged. Here that means the fonts from this pack are still removed when the pack is unlicensed.